The generated Parcelable wrappers for the order models (OrderCreate, its Results and its Factor_details) import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named n.b, and they call single-letter methods on the identity context. It is unclear what n.b is, and it probably does not match the Parceler library the project builds against. These wrappers need to compile and run against the real Parceler API so that order objects can still be passed between Android components. The parcel format and behaviour must stay exactly as they are.

The Factor_details wrapper uses an identity context to avoid writing the same object twice. In write, it calls c(obj) to look up an existing id. If the result is not -1, it writes only that id. Otherwise it writes the id returned by e(obj), followed by the ints in a fixed order: total_discount, total_price, total_count and the rest. In read, it takes the id and checks a(id). If d(id) is also true, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns get(id). That read path already calls get, while everything else uses cryptic names. The cause is that the imports and the method names point at n.b and not at org.parceler. The intended meanings are clear from the control flow: c is getKey, e is put(object), a is containsKey and d is isReserved.

I could keep a small n.b shim class that forwards to Parceler, but that leaves two parallel APIs and hides the meaning of each call. Pointing the imports at org.parceler and using its real method names is simpler and easier to read. I will not touch the field order, the -1 sentinel, or the exception text, typos included. The wire format has to stay identical in both directions.

The same rewrite is needed in the Results and OrderCreate wrappers and in the CheckVersionAuthorization models. The CheckVersionAuthorizationUpdateModel read path also uses b (get), g (reserve) and f (put(id, obj)). Other $$Parcelable classes probably need the same treatment, and I still need to check the whole project for any leftover n.b references. A test should round-trip an OrderCreate through a Parcel and check three things: every Factor_details value comes back in the right field, a shared instance comes back as the same object, and a reserved id triggers the loop exception.